Some of the code in LittleGameHelper is harder to read than it needs to be. The setter takes a parameter with the unclear name `il`. The two version lookups declare a `PackageInfo` outside the try block, set it to null, and copy the result into a temporary before returning it. The method that opens a URL uses a local named `Uriintent`, which breaks Java naming conventions. I want these spots tidied up with no change in behaviour: the same return values, the same empty-string fallback when the lookup fails, and the same URL handling.

Right now `setLittleGame` assigns a parameter called `il` to `mLittleGame`. The name says nothing about what is being passed in. I'll rename it `littleGame` so it reads clearly next to the field. The two version methods each declare `PackageInfo packInfo = null` before the try block and then reassign it inside. The variable is never used outside the try, so the null initialisation and the wider scope only add noise. I'll declare it inside the try at the point of the `getPackageInfo` call.

The `String version` and `int version` temporaries exist only to be returned. I'll return `packInfo.versionName` directly, and `packInfo.versionCode + ""` for the code. String concatenation on the int gives the same text as before, which the existing comment about 37 becoming "37" describes, so I'll keep that comment. I'm keeping the catch of `PackageManager.NameNotFoundException` returning "" exactly as it is, including the comment about what an empty string means. Callers probably depend on that sentinel. I'm not switching to `String.valueOf` or a long version code either, because that would go beyond tidying.

In the URL opener, `Uriintent` becomes `intent`. It is still built with `Intent.ACTION_VIEW`, given the parsed `Uri`, and started from `mLittleGame` inside the existing null check. Every rename is local to one method, so no other files need to change. There is no logic to test in isolation. A quick check would confirm that the version name and code strings match the ones returned before, that a missing package still yields "", and that opening a URL still launches the view intent.